Every test that starts the replacement backend has to read the shipped data file itself and pass it in as a raw string, so each one repeats the same file-reading line. New home-screen tests need to take that shipped data, change or add events, and restart the backend with the result. Starting the backend on the shipped data should be a single call.

Right now LaunchTest's firstLaunch test, like StartExample, builds a String from Files.readAllBytes on "stubs/backend/data.json" and hands it to host.start. Since Host.start is being changed to take any object and pass its toString to BackendServer, and Host is gaining a static shippedData that parses that same file into a JsonObject, this test should just call host.start(Host.shippedData()). The behaviour stays the same because the backend still gets the shipped data as JSON text. The only difference is that it has been parsed once and serialized again, which probably does not matter to BackendServer, but that is worth checking.

Once the read moves into Host, the java.nio.file.Files and Paths imports in this file have no use left, so I remove them. Nothing else here needs to change. The @After tearDown and the checks on the confirm button stay as they are, and the test should still pin down that the terms screen appears on first launch and that later launches go straight to main.